The property panels for tree nodes (node, raster, shape) lay out their captions and values in a two-column grid. Each column gets an equal share of the width, so long values such as file paths get cut off. Each property should instead show as a single readable "Caption: value" line, stacked vertically.

Right now NodePropertyPanel uses a GridLayout with two columns. It adds a static caption JLabel ("Name:", "Description:", "Type:") followed by the value label. GridLayout gives every cell the same width, so the caption column takes as much room as the value column, and long descriptions get clipped. The sibling RasterPropertyPanel and ShapePropertyPanel have the same pattern, and there paths are the worst case. I'll replace the grid with a vertical BoxLayout and fold each caption into its value label's text in setNode, so each line has the full panel width. This is simpler than tuning a GridBagLayout, and it drops the separate caption labels.

Before the first setNode call, the value labels are empty, so the panel starts blank instead of showing bare captions. In ShapePropertyPanel an empty feature array now renders as "Geometry type: " followed by nothing. A check should confirm that each label reads caption plus value after setNode, and that the labels stack in order.